The audio player screen misbehaves in several small ways. With no track, the "listening to" line still shows its wording around an empty description. After a colour theme is applied, the shuffle and repeat indicators can be stale. Opening track info with no playlist can crash, and when it fails the progress dialog stays up behind the error toast. Leaving the screen can leak the cache and player service bindings and leave the time display blinking or hidden. The background cache-state refresh can crash if the playlist or audio service goes away while it runs. All of these should be fixed.

describeTrack builds the description from title, artist, album and URL, and falls back to an empty string when there is no item. It then always passes that string to getString(R.string.listening_to, ...), so callers get the surrounding format text with nothing inside. The doc comment says the same thing. What callers want is a plain empty string when there is nothing to describe. So when trackDescription has length zero I return "" and skip the format call, and I change the comment to say a null item gives an empty string. This also covers a non-null item that yields no text.

In the method that ends with applyColorTheme(secondaryColor), the theme is refreshed but the shuffle and repeat indicators are left as they were. Re-theming probably redraws or resets those views. I refresh them right after the theme, using updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()), so they match the current modes.

The track-info loader reads playlist.folder with no check, so it throws when playlist is null. I guard only that read and let folder be null, which the existing check already treats as "no folder", so the URL is used as is. The failure runnable shows the "could not get selected item" toast but never dismisses DIALOG_GET_TRACK_INFO. I call activity.removeDialog on it before the toast, so the user is not left looking at a progress dialog that will never finish.

The bigger issue is binding. The cache service is bound with bindService, but the return value is thrown away, so cacheBound never turns true. As a result every start binds again, and teardown never unbinds because it checks cacheBound. Assigning the result of bindService to cacheBound fixes both problems and records false if the bind fails. On the player side, teardown unbinds only when serviceBound is true. A connection that is still pending (serviceBinding true, not yet connected) is skipped and leaks. I unbind in either state, and the existing lines already reset both flags. In the same teardown I stop blinkRunnable when it exists and make currentTimeView visible again. Otherwise the blinking can keep running while the screen is away, or stop in its hidden phase, and the time view comes back invisible.

The cache-state AsyncTask reads activity.playlist and activity.audioService again and again inside its loops. Both fields are probably cleared on the UI thread (on unbind or a playlist change) while the task runs, which would cause a null dereference partway through. I read each one once into a local at the start of doInBackground and use only the locals afterwards, so one run sees a consistent snapshot. I leave activity.audioCacheService as a field access for now. It could have the same exposure, so it still needs a look.

Tests should check the following. describeTrack(null) returns "" and a titled item still gives the formatted line. After applying a theme, the indicators reflect the current shuffle and repeat modes. Track info with a null playlist does not throw, and the error path dismisses the dialog. Repeated start and stop cycles leave no leaked connections, including a stop while the player bind is still pending. After a stop, the time view is visible and not blinking. And the cache task finishes without a crash when audioService or playlist is set to null mid-run.